After a rental listing is submitted, the success screen says it went to the property for review. It gives the user no working way to reach the property with questions. Tapping the "contact admin" entry should open the phone dialer with the property's number. The screen tests should cover this.

The test in RentHouseScreensTest fills in the publish form, taps submit and reaches the success screen. It only checks for the "Submitted for the property's review" text before it looks up the published rental in the cloud data. Nothing checks what happens when the user taps tv_contact_admin. So a dead link, or one that dials the wrong number, would pass unnoticed.

I keep a handle on the success Activity instead of passing AppRun.next(form) straight into screen(). That lets me tap the contact entry and then read the next started activity from that Activity's shadow. Starting the activity may be asynchronous, so I wait with AppRun.waitUntil until peekNextStartedActivity is non-null. Then I assert that the intent's data string is "tel:0571-88880001". That pins both the dial scheme and the fixture's property phone. The code behind the success page probably needs wiring so the tap reaches the dialer, and that still needs a look. The published-rental lookup after this stays as it is.